In the circle member search list, paging past the last results breaks paging. An empty later page shows "暂无更多", but the page counter stays advanced, so the next load skips a page. If the user refreshes meanwhile, a stale response can also be treated as the wrong page. Member loading should stay consistent.

The callback in the member search request reads the `page` field directly when the response arrives. That field can change between sending the request and getting the answer, for example when a refresh sets it back to 1 or a load-more advances it. So the empty-data branch and the decision to clear `clockObservableList` can test the wrong page. Also, when a later page comes back empty, only the toast is shown. `page` keeps its incremented value, so the next load-more asks for the page after the missing one.

I'll capture the page into a final local `requestPage` before sending, and use it for both page-1 checks. On an empty later page I decrement `page`, but only when it still equals `requestPage`. That way I don't undo a refresh or newer request that already moved the counter. A test should cover four cases: an empty page 2 leaves `page` at 1; a repeated load-more requests 2 again; an empty first page still sets state 3; and a late page-2 reply after a refresh doesn't touch `page`.